Pairing a proximity tag from the app saves it as bonded, but the Bluetooth device never actually bonds with the phone. The tag should end up truly bonded at the OS level when paired. Otherwise the stored pairing is just local bookkeeping and the tag isn't really trusted by the system.

In PXPMain's createBond path, bondPending is cleared, a log line says "createBond()", and then connectDevice() runs. A comment there says bonding is recorded and saved as soon as the connect is issued, without waiting for a result. Nothing ever asks the BluetoothDevice to bond. So the "isbond" and "bondaddress" prefs get written while the system bond state probably never becomes bonded. The fix is to call device.createBond() just before connectDevice(). I'm keeping the existing flow of recording the bond without waiting, rather than reworking it to wait on a bond-state broadcast, because that would be a larger change.

In ScreensTest, the pairing test should also assert that tag.device reports BOND_BONDED and that main.deviceNameView shows "Proximity Tag". That way the test checks the real bond and the UI, not just the prefs. The shadow device then probably has to model createBond() by moving to BOND_BONDED, which lives in the support code and needs a look. With that in place, pairedTagIsShownAndCanBeDeleted no longer needs the explicit setCreatedBond(true) call on the shadow, so I'll remove it.